The drawing-main binding classes no longer line up with the core XML layer or with the shared `DrawingMainTransform` and `DrawingMainHandler` types they depend on. The enum and int content bindings each refer to the enumeration name table, the enumeration lookup and the handler callbacks under different names, and their `write` and `resolveRef` signatures still use the old core parameter types. I want every binding in this package to use one consistent set of names and signatures so the package builds and behaves the same for every element. Encoding, decoding and event dispatch should not change.

Today `EnumContentBinding` writes content and elements against a `StreamState`. Its `resolveRef` takes a `ReferenceContext`, which always returns false. When decoding, it turns a nonzero code into text by indexing `DrawingMainTransform.enumerationNames`. On start and end it calls `startEnumContent` and `endEnumContent` on `DrawingMainHandler`. Its siblings disagree on these names. `EnumContentHandler6` uses `enumNames` and `mapEnumValue`, and its `resolveRef` parameter is a `ReferenceTarget`. `EnumContentHandler9` uses `mapEnumerationValue`. `IntContentBinding` has its own `startIntContent`/`endIntContent` pair. So each class is tied to its own spelling of what should be one shared surface, and it breaks whenever that surface is settled.

I'm aligning every binding to a single surface. Output methods (`writeEnumContent`, `writeContent`, `writeValue`, `write`) take a `TransformLookup`. `resolveRef` takes a `StreamState` as its context; it still returns false, so only the type changes. Enum decoding reads one table, `keywordNames`, and encoding calls one method, `lookupEnumeration`. On the handler side, every start callback becomes an overloaded `handle(elementId, element, this)`, which dispatches on the binding type. Each end callback gets a per-class name such as `enterEnumContentBinding`, `enterEnumContentHandler9` or `enterIntContentBinding`. The word "enter" is unclear for an end-of-element event, but I'm following the handler's declared names rather than inventing my own. I'm editing every binding to match rather than keeping old-name aliases on the shared types, because duplicate entry points would let the classes drift apart again.

The edge cases carry over unchanged. Code 0 still writes nothing. A nonzero code is still used as an index with no range check, so it has to exist in `keywordNames` at the same positions `enumerationNames` or `enumNames` had. Otherwise decoded text would shift silently, so the new table's ordering needs a look. When no drawing-main handler is registered, the fallback to `reader.eventHandler.startElement`/`endElement` stays as it is. Imports change to bring in `TransformLookup` and drop `ReferenceContext`/`ReferenceTarget`, while `StreamState` is still imported for `resolveRef`. Every other binding in the package and every `DrawingMainHandler` implementer probably needs the same treatment, and I'll find them through the compiler.

Tests should round-trip several enumeration values through `lookupEnumeration` and `unmapEnumeration` and check the text comes back identical. They should check that empty content maps to code 0 and writes back as nothing. They should also confirm that a registered handler receives `handle` on start and the matching per-class callback on end for enum and int content, and that without a handler the default listener still gets `startElement` and `endElement`.